The message tab tests only check that an ordinary consultation row opens the single chat without manage-mode extras. Nothing covers a managed patient's conversation, which should open the chat in manage mode with the manage id passed along. These tests also share static state with earlier tests in the same run, including the double-click guard and the event bus holding screens from earlier tests. Because of that they can pass or fail depending on the order they run in. Each test should start as a fresh process would.

Right now MsgJobsTest has a @Before that only calls NoDoubleClickUtils.isDoubleClick(), so the last click time from the previous test on the same fake clock does not block the next tap. That does not reset the greenrobot EventBus default instance. Activities and fragments from earlier tests probably stay registered there and receive events such as an incoming IM message. That is risky now that I want to push a second message through "patient/im/send" partway through a test. The Me tests need the same reset. I'll put it in one public static helper on MeJobsTest that calls the click guard and sets EventBus's package-private static defaultInstance field to null by reflection. meTab() calls it too, and MsgJobsTest's @Before delegates to it. One reset in one place is better than each test class keeping its own copy. It also lets the extra isDoubleClick()/idle(1000) before the second meTab() in the introduce test go away. SettingJobsTest goes through meTab(), so its own guard-clearing @Before can go as well.

For the new case, the test sends a message with manageId MG002 from 李梅 and waits until that row appears in the tab. It then taps the row and asserts that the started intent carries "MG002" both as defaultIntentKey and as ManageId. The existing assertion that a plain consultation has neither ManageId nor LookHisIM stays. If the reflection lookup fails, the test should fail loudly with an AssertionError rather than carry on with stale state.